Across the app, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) view.findViewById(...). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere while keeping behaviour the same.

In ScreenWithList.initHolder, recycler and swypeLayout are assigned from view.findViewById with explicit (RecyclerView) and (SwipyRefreshLayout) casts. findViewById returns a generic type that is inferred from the assignment target, so these casts do nothing. Dropping them leaves the same runtime check, because the compiler still inserts a cast at the call site, and the same null result when the id is absent. So the fallback stays: if swypeLayout is null and the root view is a SwipyRefreshLayout, the root is used. That explicit cast on view has to stay, because view is typed as View and is not a findViewById result. The comment about the com.calsanor.setdriver.R id stays as it is.

The same cleanup applies to the activities, fragments, dialogs and adapters that call findViewById. Where a cast is followed directly by a method on View, such as setVisibility in TwoButtonAlert, the cast can go too. Where a TextView-only method like setText is called on an inline lookup, the cast has to stay. MToolbar keeps its cast on the inflate result, since inflate is not generic. No test should be needed beyond the build compiling and the screens inflating as before.